When the brightness is changed, the texture provider only stores the new value. Textures that were already decoded stay at the old brightness. Changing brightness should make the provider decode its textures again at the new level, so what is drawn matches the setting.

Right now setBrightness just writes the brightness field. The provider keeps no decoded texture set that callers can reach, and nothing marks one as stale, so a brightness change never reaches textures that were already built. I'm adding a cached TextureImage array that stays null until it is asked for and is null again after it is refreshed. There is a getter for it, a refresh that nulls it, and onScale, which sets the brightness and then refreshes. Dropping the cache is simpler than re-tinting each image in place, and later decoding picks up the current brightness. The int argument to refresh is unused. The constructor already assigns this.textures from its Archive parameter, so I need to check that the new field's name does not clash with that.

The edge case is the getter. It returns null after a refresh, so code that fills the cache must treat null as "decode now" and not as "no textures". Archive3 gains a clear and some small accessors alongside this, probably so the decode path can reload groups. A test should check that onScale stores the new brightness and that getTextures returns null right after it.